The user electricity curve in daily mode ignores the month that is asked for. If I request February 2024, the values and the labels follow the current month instead of that one, so the chart shows the wrong number of days and the data sits in the wrong places. Yearly mode has the same issue with the year. Both curves should follow the requested period.

In `queryUserElectroCurve`, the day branch fetches rows with `request`, but it takes `year` and `month` from the local `dateStat`. That is probably today's date. It then builds `monthLabels` with `CurveUtil.getMonthFullDay` from those values, and `getEconsDay` lines the fetched rows up against the wrong month's days. The labels come from `CurveUtil.getMonthDays()`, which takes no year or month, so it cannot fit an arbitrary month. The month branch has the same flaw: `yearDate` comes from `dateStat` even though the query used `request.getDateStat()`, which it only defaults to the current year when blank.

The fix is to parse year and month from `request.getDateStat()` in both branches. The day labels should come from a helper that takes year and month, in the same way the year branch already uses `getMonthsByYearForMonth(yearDate)`. I use `getMonthFullDayForDay(year, month)` and still need to check that it exists and returns one label per day. Parsing with `substring(5, 7)` assumes a "yyyy-MM" value. I should check that the day branch defaults a blank request date before this point, as the year branch does. A test should ask for "2024-02" and expect 29 values, the 2 February reading at index 1, and 29 labels.